The home module's network code is hard to read because of poorly named locals and parameters. A single-letter variable holds a truncated date. A bean parsed from a delete response is named as if it came from a "find" call. Parameters across the model, presenter and camera interfaces carry misleading or misspelled names such as "massage", "bakCklogId", "caCode" and "listerner". The names should say what each value is, and behaviour should not change.

In the home model, the backlog select path truncates checkTime to its first 10 characters into a local called s and passes that as the "checkTime" param. getBacklogUpdate does the same with setTime, sending the result as "setTime". The delete callback parses the response into a BackLogBean named backLogFindBean, even though the surrounding log tag is getBacklogDelete. Anyone reading that branch would think it handles the find response. None of this is a bug, but the names mislead.

I'll inline the substring in the select case, since the value is used once. In the update method I'll keep a local but call it time. I'll rename the bean to backLogBean and keep the flag check, the "909" token-expired branch and the toast fallback exactly as they are. Request params, URLs and substring bounds stay the same, so the server sees identical requests. Inputs shorter than 10 characters still throw as before, and I'm not touching that here.

The same cleanup touches sibling files. uploadPicName takes photo instead of newsId or massage, getBacklogFind takes backlogId, login takes deviceCode, and the presenter constructor takes view. The generic Listener declares a type parameter named String, which shadows java.lang.String, so I'll rename it T. HomeThingEditActivity will also drop its fully qualified java.lang.String. No tests should need updating. The check is that the project compiles and that existing request and response behaviour is unchanged.